Typing or submitting a search on the main screen forces the repository's search results into an ArrayList with an unchecked cast. The code's own comment warns that this throws a ClassCastException the moment the repository returns any other kind of list. The search handlers should use the results directly and have their types checked by the compiler, so a repository change cannot crash a search. Search behaviour, sorting and click handling should stay the same. The favorites and description screens need the same cleanup.

Each of the two query listeners on the main screen, the one that uses `repository` with `sortOrder` and the one that uses `repo` with a fixed order of 0, reloads `items` from `searchItems` in both `onQueryTextSubmit` and `onQueryTextChange`. All four reloads cast the result to `ArrayList<ListItem>`. The cast tells the compiler nothing it can check. It is a runtime bet on the concrete type the repository builds, and the comment at the first call site says so. The favorites screen makes the same bet on `getAllItems`, and the description screen goes further with a raw `ArrayList` cast.

I want to remove the casts, not keep them or guard them with an instanceof check. Once the declared types agree, a mismatch fails at compile time and not in front of the user. For a plain assignment to compile, the repository's return type and the type of `items` have to line up. Either the search and list methods probably need to be declared as returning `ArrayList<ListItem>`, or the receiving fields need to be `List<ListItem>`. I still need to check which one holds and keep it consistent across the main, favorites and description screens. I also need to check that `ItemsAdapter` accepts whatever type `items` ends up with. In the same spirit, the favorites screen can pass `this` to `setOnItemClickListener` instead of casting `context`, and the view lookups in the description screen can drop their casts.

A test should run a search with both submit and text change, in both listener paths. It should confirm that the adapter receives the filtered results in the expected order and that item clicks still reach the activity.